The growth-record date picker dialog loses its pick date and the baby's birthday when Android recreates it, for example after rotation or process death. After that it shows wrong or empty data, or crashes. The dialog should keep both values across recreation.

Right now the static factory builds a BabyGrowthRecordDatePickFragment and assigns pickDate and birthday directly to its fields. When the framework recreates the dialog, it uses the no-arg constructor. Those fields then come back null, and onViewCreated calls initView with nothing to work with. The fix is the standard one: the framework keeps a fragment's arguments Bundle across recreation, so both strings should also go into it. onSaveInstanceState would work too, but it needs extra plumbing and does not help the first-create path. Arguments cover both cases.

I still assign the fields in the factory, so any existing use of them before onViewCreated keeps working. In onViewCreated, I restore from the arguments only when pickDate is null and arguments exist. If pickDate is null because the caller passed null, the arguments just give back null too, which does no harm. A test should recreate the dialog, for example via rotation, and check that initView sees the original pickDate and birthday.